In CommunityBaseActivity, the two helpers that launch the camera and map screens for community sign-in and sign-out use names that are hard to read. The parameter holding the string resource for the state is called resoultId, and the local Intent is called itnt. Anyone tracing which endpoint gets chosen, or what "state" holds, has to decode these names first. I want the names to say what they hold: the state string resource and an intent. Behaviour must stay exactly the same, including every extra that is passed, its key and its value.

Right now gotoFace builds an Intent for CameraActivity and gotoMap builds one for MapActivity inside the permission-success callback of RequestPermissionsUtils. Each takes a boolean isShowMenu, an int resource id and an item id. The int is resolved with getString and passed as "state". It is also compared with R.string.sign_in to pick between "TbMemberActive/saveSginIn.do" and "TbMemberActive/updateSiginout.do" for the "url" extra. That comparison happens only when isShowMenu is true, and in that case "calIsoutArea" is added as well. gotoFace also adds memberId, isJump and targetActivity set to MapActivity.class. Both helpers set isCommunity.

The trouble is only the names. resoultId looks like a misspelled "result id", but what it actually carries is the resource id of the state string. itnt is a squashed "intent". So I'm renaming the parameter to stateId in both methods, because that matches the "state" extra it fills and the sign_in check it drives. The Intent local becomes intent everywhere it appears.

I'm keeping the change to names only, even though the two methods obviously duplicate their intent-building code and a shared builder suggests itself. Merging them would change structure. The two also differ: gotoFace adds extra fields, and gotoMap runs inside a permission callback. That is more than readability calls for. The endpoint strings contain their own misspellings, saveSginIn and updateSiginout, and I'm leaving them exactly as they are because they are server paths. The extra keys are a contract with the camera and map screens, so they stay unchanged too.

Inside gotoMap, the anonymous PermissionsResult reads stateId, so the parameter has to stay final. It already is. gotoFace declares its parameter final as well, and I keep that. Because the parameters are positional, callers pass them unchanged and need no edits. I should still search the file for any leftover resoultId or itnt so nothing half-renamed slips through. One more thing to confirm is that no field named intent in this class or its superclass is shadowed in a way that causes confusion. The local would shadow it harmlessly anyway.

A test for this should pin down that behaviour is unchanged. Calling gotoFace or gotoMap with R.string.sign_in and isShowMenu true should give a url extra of the saveSginIn endpoint. Any other state with isShowMenu true should give updateSiginout. With isShowMenu false, neither url nor calIsoutArea should be present. The state, itemId and isCommunity extras should match what they were before. For gotoFace, memberId, isJump and targetActivity should come through as well.